The team and driver parsers hand back loosely typed results, so every caller ends up with star-projected models and unchecked casts scattered around, as in race stage assembly. I want the parsers to return the competitor type the caller asks for, keeping parsing behaviour unchanged.

Today `MotorsportCompetitorParser.mapToTeam`/`mapToDriver` and `TeamParser.mapToTeam` return a fixed base type. In `MotorSportCompetitionParser`, the stage is handled as `FishnetMotorsportRaceStage<*, *, *>`, the season is cast to `MotorsportSeason<*, *>`, and races are collected as `Race<*, *, *, *>?`. I'm making the parsers generic over the returned contester type. Most call sites, such as `mapNotNull` lambdas, `toMap` pairs and `let` blocks, have no expected type that inference could use. So I pass `<Contester>` explicitly everywhere: the season summary, season info, stage info, top lists, livetable, formtable, unique tournament and team-player-stats paths. That keeps their current behaviour.

In the competition parser I cast the stage once, with a suppressed unchecked cast, to the `MotorsportDriver`/`MotorsportSeason<MotorsportDriver, *>` parameterization. I cast the contesters lists to `MotorsportDriver` or `CyclingRider`, hold races as `SportRadarModel?`, and narrow them to `MotorsportRace<*, *>`. The list casts are unchecked, so a wrong element type would only fail when used. The winner stays a safe cast.

Tests should check that rejected teams are still skipped without a stats entry, that stats keys match the parsed teams and drivers, and that a mismatched winner type gives null.